In ListResponseControlArea, the has-methods for the control data, iterator ID and iterator fetch size carry comments warning that a literal presence-slot number must be kept in step with the member index. The calls already pass the named member constants, so the warnings mislead readers and should go.

Today hasListResponseApplicationControlData, hasIteratorID and hasIteratorFetchSize each return super.hasMethod with the matching member constant: m_ListResponseApplicationControlData, m_iteratorID and m_iteratorFetchSize. The comments above those calls still talk about slots 0, 1 and 2 as if a hard-coded number were passed, and the first says "this literal must change with them." No literal is left in these calls, so the comments describe a hazard that does not exist here. A maintainer who renumbers members could waste time hunting for a literal, or trust the comment over the code. Rewording the comments would only restate the call, so I am deleting them rather than fixing them.

Behaviour does not change, because the call arguments stay exactly as they are. The metadata class still passes a literal { 1, 4 } to the reflective adapter for getIteratorID. Its warning there still stands, and its wording now names m_iteratorID instead of a number. I should probably check the other generated BusinessObject classes for the same kind of stale comment. A useful test would confirm that each has-method and the reflective path agree for a populated and an empty object.